In the direction list adapter's getView, the row-filling code sits indented one level deeper than the if block above it. That makes it look as if the icon and text are set only for newly inflated rows, when in fact every row, reused or new, gets filled. The leading comment also runs past the usual line width. I'd like the method's formatting to match what it actually does, so readers and reviewers aren't misled about view recycling. The adapter's behaviour must not change in any way.

At present getView inflates the streetview_direction_item layout only when convertView is null. After that it looks up the TextView through the raw id 2131296263 and the ImageView through R.id.streetview_direction_icon. It sets a background drawable chosen by exact equals checks against "forward", "back", "left" and "right", then sets the text from the item's getName(). The closing brace of the null check comes before these statements, so they run for every row. Their extra indentation, though, makes them read as if they belong inside that check. A reader checking recycling could easily think reused rows keep stale icons or text.

I'm only going to re-indent those statements to the method body's level and wrap the first comment onto two lines. There are other things the code invites: pulling the direction into a local, switching on the string, or swapping the numeric id for a named R.id constant. I'm leaving all of those alone. Each one touches behaviour or naming, and I'm not sure what resource the numeric id refers to without looking. This change stays purely cosmetic so it's easy to review. The existing comments still hold true. An unmatched direction leaves the icon unset, and that matters for recycled rows, because a reused view may keep its old background. A null direction still throws. I'm not changing either one here.

Nothing else needs to change, since no code outside the method moves. No new test is strictly needed. If one is added, it should confirm that a recycled convertView gets the icon and name of the new position, and that all four known directions map to their drawables. Both hold before and after this change.